The touch input API is named around "buttons": its listener interface, its provider interface and the getButtons method. In reality it delivers raw touch events (action, x, y) in pooled Bounds objects, so the names mislead anyone reading or using the input code. Rename them so they say what they carry.

SingleTouchInput implements ButtonTouchListener and exposes getButtons. Its class comment already describes each pooled Bounds as one touch event: the action in left (0 down, 1 up or cancel, 2 move), the scaled x in top and the scaled y in right. Those are pointer events, not buttons. The "button" wording probably goes back to an earlier use and now just confuses readers. I could keep the old interface and add an alias method, but that leaves two names for one concept. A straight rename to TouchListener with getTouchEvents is cleaner. The semantics stay exactly the same, including the synchronized swap of pendingEvents.

The rename has to reach every implementer and caller together, or the build breaks. TouchHandler gets the new interface, method and Javadoc. TouchInput implements Input instead of ButtonProvider and delegates to getTouchEvents. Globals.input changes type. The interface files themselves probably need renaming too, and any game screen that calls getButtons still needs a look. No behaviour changes, so compiling the project and running the existing input paths should be enough.